After the location screen is left and reopened (stopped, then started again), switching between the single-point and area tabs no longer has any effect on the screen. Page changes should be handled every time the screen is visible, for example so the export action appears on the list page.

Right now `pageListener` is added to `viewPager` once, in `onCreateView`, but `onStop` removes it. When the fragment is stopped and started again, the view is not rebuilt, so nothing adds the listener back. From then on, tab switches are ignored. That probably explains why the toolbar's export item stops following the current page. The real cause is that registration and removal happen in lifecycle callbacks that are not a matched pair.

One option is to keep the add in `onCreateView` and move the removal to `onDestroyView`. I would rather keep the removal where it is and move the add into `onStart`. That way the listener only runs while the fragment is started. Because `onStart` and `onStop` alternate, a repeated stop and start never registers the listener twice. I also need to update the comment in `onStop` to say the listener is registered in `onStart`.

A test should save a point and drive the activity through pause, stop, restart, start and resume. It should then switch to page 1, lay out the toolbar, and check that clicking `location_export` works.